The address list is reachable in tests only by launching it directly, and users have no way to open it from the "mine" menu on the main screen. A "收货地址" entry is wanted in that menu so the flow works as users actually navigate. The address test should follow that same route.

The address test currently opens the Address activity directly through start(Address.class, null). That skips the way a user would get there. In Main, the "mine" ListView is built from a table of label and activity-name pairs, and that table has no entry for the address list. I am appending {"收货地址", "Address"} to the end of that table so the menu can open it. After that, the test should log in, start Main, and click the tab child at index 5 on the SegmentTabLayout to show the mine list. It then picks the "收货地址" row, builds Address from the intent returned by next(main), and carries on with the existing list and add steps.

Because the new row goes at the end, "话费充值" is no longer last. The AccountTest check that clicks the last row to reach HuaFei has to move to getCount() - 2, or it will open Address instead of HuaFei. The test should pin down that the row launches Address and that the rest of the add-address flow still passes.